Tidy up the GameTest helpers. Reflective access to GameView's private fields is written out in more than one place: the general field lookup does it, and the code that sets up a board position repeats the same lookup-and-setAccessible steps for mTurn. The check that the computer emptied one of its own holes also takes a grain count that every caller passes as 48. The test file should state these things once and read plainly, with no change to what the tests check.

Right now field(name) looks up a declared field on GameView, makes it accessible and returns its value for view. The board-setup code needs to write mTurn as an int, so it repeats the getDeclaredField and setAccessible calls inline before calling setInt. I want a single static helper that returns the accessible Field itself. field(name) then becomes a one-line read through it, and the mTurn write becomes declared("mTurn").setInt(view, turn). I make it static because it only needs GameView.class and not the test instance. I keep it returning the Field and don't add a separate setter, because callers need different accessors such as get and setInt.

assertComputerPlayedOneTopHole(int grainsLeft) is called with 48 at both call sites. Its comment says "capturing nothing", which is the same as saying all 48 grains are still on the board. The parameter hints at a choice no caller uses. I drop it, assert 48 directly, and reword the comment to say exactly that. If a later test ever needs a capture case, it should use a separate assertion with its own meaning rather than bring the parameter back.

No other file changes, and behaviour stays the same: the same fields are read and written, the same exceptions propagate through throws Exception, and the assertions compare the same values. Checking this is mainly a matter of the existing tests still compiling and passing, both the one that touches hole (3, 0) and waits for the AI and the one that pauses the game after the computer moves.